In the WifiList composable, the click handler for each row is named onSuccess. That name suggests the result of some operation, but all the handler does is record which row was tapped. Rename it so the row-selection code says what it does and is easier to maintain.

Inside the itemsIndexed block, each row builds a lambda that sets selectedIndex.intValue to the row's idx. The lambda is passed as onClick to clickableWithoutRipple on the row's modifier. Calling it onSuccess suggests a callback from a connection attempt or a network result, which is misleading in a Wi-Fi list. What it really is is the row's tap handler. I am renaming the local to onRowClick. That fits Compose naming for click handlers and makes clear it only updates selection. I considered inlining the lambda straight into onClick, but a named local keeps the modifier chain readable and makes the handler easy to find.

This is a local val, so the only other place to update is the onClick argument in the same row. Behaviour does not change. The existing comment about onSelected running after every composition still applies as written, so it stays. No new test is needed beyond checking that tapping a row still updates selectedIndex.